The weight calendar's day list shows a day's entries oldest first, but it should list them newest first. The screen that lists the user's recent weights loads every entry the user has ever logged, though it only needs the latest 15. Both queries should return only what the screens actually show.

In CurrentWeightDao, the ranged observeCurrentWeights(userId, startTime, endTime) sorts by created_at ascending. The weight calendar's day list reads that list newest first, so today it either shows entries in the wrong order or has to reverse them itself. The simplest fix is to make the query sort descending and document that order on the method. That way the list reaches callers in the order they display it. I still need to check whether any caller reverses the list now, because that reversal would have to go. I also need to confirm that nothing else depends on the ascending order.

The overload that takes only userId already returns newest first, but it has no bound. A user with a long history loads every row just to show the latest few. Adding limit 15 in SQL keeps the database from building a large list that the UI only truncates. A test should pin the descending order of the ranged query, including entries on both bounds of the range. It should also check that exactly the 15 newest rows come back when more exist.